The message-formatting binder calls the shared to-string helper with bare integers as its mode argument: 0 for plain rendering and 1 when a placeholder asks for "class". Nothing at the call sites says what these numbers mean, so anyone reading or changing the Collection, List, Set, Map, array or bean-property handling has to look up the helper to understand the output. The calls should name the rendering mode they want, matching the cleanup of similar numeric literals in the contain nodes. Formatted output must stay exactly the same.

Each typed binder in MessageFormatBinder follows the same shape. When the argument is blank it returns ToStringHelper.toString(value, 0). When the argument is "class", compared ignoring case, it returns ToStringHelper.toString(value, 1). Otherwise it handles "size" or an element lookup, and any looked-up element is rendered with mode 0. This holds for the Collection, List, Set, Map and array handlers. The bean-property handler also renders a nested property with mode 0, and falls back to BeanUtilities.toBeanString when no argument is given.

The trouble is readability. The second argument is a rendering mode, but 0 and 1 say nothing about that at a call site. Someone adding a new type handler has to open ToStringHelper to learn that 1 means "include class information". Nothing would flag a slip to 2 or a swapped value, because the literals carry no meaning. The contain nodes have the same problem with 1 for element nodes and 100, 101 and 102 for scopes, and those are being moved to Node.ELEMENT_NODE and the PUBLIC, OWNER and DOCUMENT constants. I want the binder to read the same way.

I will pass ToStringHelper.NORMAL where 0 is used today and ToStringHelper.CLASSES where 1 is used. Before I rely on them, I need to check whether ToStringHelper already declares these as public static final ints equal to 0 and 1, or add them myself. I considered an enum, or separate methods such as a dedicated class-aware to-string, which would make a wrong mode impossible to pass. But the int parameter is probably used by other callers too, and changing the signature would spread well beyond this cleanup. Named int constants keep the signature as it is and fix the readability problem at every site.

The main risk is a value mismatch. If NORMAL is not exactly 0 or CLASSES is not exactly 1, output changes quietly everywhere, so I will confirm the values directly. As compile-time constants they are inlined, so bytecode callers see the same numbers either way. I must also map each site correctly. Every "class" branch gets CLASSES. The blank-argument branches, the List index lookup, the array index lookup, the Map get{n} and get[key] lookups, and the nested bean property all get NORMAL. The surrounding logic stays untouched: the exceptions raised for non-numeric or out-of-range indexes, the "size" handling, and the toBeanString fallback.

Beyond ToStringHelper's constants, nothing else in this file needs to change. Other classes that call ToStringHelper.toString with literal modes probably exist, and I should search for them. They would benefit from the same treatment, though they are not required for this change.

Tests should pin the formatted output so that a wrong constant would show up. For a List, a Set, a Map, an array and a plain Collection, I want to check the text produced with no argument and with "class", each compared against calling the helper with the expected mode. I also want a List index lookup and Map get{0} and get[key] lookups rendered the same way, and a nested bean property. Existing cases for " size" being rejected and for out-of-range indexes throwing should keep passing as they are.